The landing page activity still depends on helpers that are being retired. These are the click-lock check in ClickUtils, the screen-size helper in ScreenUtils, and the crash reporting types in the sm package. The project is moving onto the consolidated utilities and the logging module's ErrorLogger. Until this activity follows, it keeps the old classes alive and blocks their removal. The landing page has to behave exactly as it does now. Double taps on Log In and Sign Up are ignored, along with their analytics event. The panned background is sized from the screen height, and a logo load failure is still reported.

The activity touches the old helpers in four places. In the logo setup, a failure from setImageResource on binding.icon is caught and passed to CrashReporter.report with an ErrorReport whose code is 16. The panned background gets its dimensions from ScreenUtils.getScreenSize(this), which returns a Point. In the click handler, the titleText and subtitleText branches return early when ClickUtils.isClickLocked() is true. That early return skips the AppUtils.trackEvent call and the navigation after it. The injectable field crashReportManager is typed as the old CrashReportManager.

The goal is to repoint these uses and change nothing about how they behave. The guard becomes ClubPassengerCards.isRapidRepeat(). I'm keeping it as a direct static check at the top of each branch rather than restructuring the listener, so a tap that is dropped still drops its analytics event, as the comment says. The screen size comes from DbUtil.getScreenSize(this). The name doesn't obviously fit, but it keeps the same Point contract, so the sizing arithmetic and the worked example in the comment stay valid. Crash reporting goes through ErrorLogger.report with the same ErrorReport(16, exception). I'm leaving the field name crashReportManager alone even though its type changes. The component wiring assigns that field by name, so renaming it would widen the change for nothing.

The field type has to change together with the injector. InjectableActivity casts appComponent.crashReportManagerProvider.get() to the field's type, so that cast must become ErrorLogger. I also need to check that the provider actually hands out an ErrorLogger instance, or the cast will fail at runtime. ErrorLogger serves both as the injected instance type and as the holder of a static report entry point. I still need to confirm it really has both forms. I also need to confirm that isRapidRepeat uses the same debounce window as the old lock.

Tests should check three things. First, a second tap on Log In or Sign Up within the lock window neither navigates nor fires the Landing_Page event. Second, a single tap still tracks "Log In" or "Sign Up". Third, the icon height and width computed from the returned screen size match the current values. A forced logo load failure should still reach the logger with code 16.